The server address is hard-coded as a literal host string in many places: resource icons, download URLs, API endpoints, update checks and avatars. Some places even use two different hosts. The app should build every server URL from one shared setting, so that moving the server means changing one place.

In ResAdapter, getView prepends a literal host string to the icon path when it calls displayImage. It prepends the same literal to getDownUrl() when it builds the DownloadEntity URL. The detail, topic, position and update screens repeat this pattern. There the API endpoints also spell out the host plus the /jymis context path, and at least two different hosts appear across the files. Any server move means hunting down every literal, and a missed one quietly points at the old host.

I'll reference a shared HttpConfig instead. HOST_URL is for relative resource paths. The API endpoints elsewhere append "/appres/...", "/appAdv/..." or "/appuser/..." to HOST_API_URL, which probably covers the context path. For this adapter only the bare host matters, because getIcon() and getDownUrl() already carry their own leading path. The file-name derivation from the last slash is unchanged. A test should check that the icon and download URLs equal HOST_URL plus the server path exactly, with no doubled or missing slash.